The shared binding dialog-fragment base class is hard to build on. Its hooks and helpers carry unclear names (Z0, i, m), so subclasses and callers cannot tell what they override or call. On activity creation it sets an unexplained field K instead of running the parent fragment's own handling. Subclasses also have no clear moment to fill their views and no way to reach the binding. I want the base class readable, with these hooks clearly named, so fragments built on it work as expected.

Today onActivityCreated in BaseBindingFragment sets a field K to true rather than calling super.onActivityCreated. It then posts a BindFrameCallback so the binding gets attached on the next frame. The lifecycle flag is probably only marked by hand, so the base dialog fragment's own logic is skipped. I will call super and then a new no-op initView hook. Subclasses get one place to populate views once the dialog's view exists. I am not asking each subclass to override onActivityCreated and remember super. initView runs before BindFrameCallback fires, so the binding may not have its lifecycle owner yet. Subclasses should not rely on LiveData observation inside initView. I will also add a public getBinding accessor for the protected binding field.

The rest is naming. Z0 becomes clearFindViewByIdCache. The observer calls i and m become setResult and open. The onDestroyView comment has to follow the rename. ReactiveFragmentResultObserver and BtnInterfaceObserver must expose those names, and that still needs a look. IntBaseFragment and SydaLinFragment override clearFindViewByIdCache, TabContainerFragment overrides createBinding, and SydaLinFragment and TabContainerFragment import app.ui.base.BaseBindingFragment, so they move with this. IntBaseFragment calls the cache clear twice, so it has to stay idempotent. A test should pin down four things: super runs, initView runs exactly once per onActivityCreated, onDestroyView unbinds and clears the lifecycle owner before clearFindViewByIdCache, and results still reach the observer.